Several screens and services compare server response codes and Android flags against bare numbers: the "OK" code 10140036, registration/login codes like 122, 131, 132, 140, a PackageManager flag of 1 and a pixel format of 1. Nobody can tell what these mean. If the success code changes, every copy has to be found by hand. The checks should read by name, with one source of truth per code.

In PersonageActivity, the dial button builds an ACTION_DIAL intent and checks whether any activity can handle it by calling queryIntentActivities(intent, 1). The 1 is a PackageManager flag value, so I'll write it as PackageManager.GET_ACTIVITIES, which is the same value and leaves behaviour unchanged. Later, the response parsed into MoreParamVo is compared with 10140036 to decide whether to store AppUtil.basicParams. That same literal also appears in InitAppDataTask and HelpWindowService. Keeping one shared name in the utils package, Constants.CODE_BASE2VO_OK, means a change to the server's success code is made in one place. The login, register and reset-password screens get their own error-code names from ErrorCode. The magic format 1 in HelpWindowService becomes a PixelFormat constant.

The constant has to equal 10140036 exactly, or the basic parameters stop loading without any error. I should check its type against whatever getCode() returns so the == comparison still works. I need two imports here, PackageManager and Constants. A test should confirm that a response with code 10140036 still fills AppUtil.basicParams and that any other code leaves them alone.